The no-op JCS auxiliary cache and its factory do not work with JCS 1.3. The factory only offers the four-argument createCache that later JCS versions call, and the code imports the cache-event-logger and key-matcher types, which 1.3 lacks. The no-op auxiliary should compile and load under JCS 1.3.

Today NoOpAuxiliaryCacheFactory has only createCache taking attributes, the composite cache manager, an ICacheEventLogger and an IElementSerializer. It imports ICacheEventLogger from org.apache.jcs.engine.logging.behavior, and NoOpAuxiliaryCache imports that type plus IKeyMatcher. JCS 1.3 has neither package. Its cache manager probably calls the two-argument createCache(attributes, manager), so against 1.3 the factory neither builds nor satisfies AuxiliaryCacheFactory. I keep the four-argument method and add the two-argument form, which hands null for the logger and serializer. That costs nothing, since the no-op cache ignores all of them.

For the two missing types I define empty local interfaces named ICacheEventLogger and IKeyMatcher in the com.melvaza.livesite.runtime.cache package. That lets the setters on NoOpAuxiliaryCache keep their signatures without a second JCS jar. Once the old import is gone, the unqualified ICacheEventLogger in the factory resolves to the same-package interface. I still need to check whether any other code passes the JCS versions of these types. A test should show that the two-argument createCache returns a non-null NoOpAuxiliaryCache.